When the X-ray 2D renderer is given an image with a different bit depth while the viewport size stays the same, it keeps reusing the output drawable built for the old depth. Rendering should always use a drawable that matches the current image's bit depth.

In the render setup, after computing the transform and its inverse, the renderer creates a new drawable through the drawable factory, with `img_bpp`, `vpWidth` and `vpHeight`, only when `createOut` is true. Probably `createOut` is driven by viewport or size changes, so a new image with another bit depth at the same size falls through and keeps the stale drawable. Its pixel format then no longer fits the data. The drawable's depth isn't recorded anywhere, so there's nothing to compare against.

I'll add a field that remembers the depth the current drawable was made for, starting at -1 so the first render always rebuilds. I'll also rebuild when `img_bpp` differs from it, and update the field whenever a new drawable is made. The row buffer gets rebuilt alongside, which is harmless. I'm not folding this into how `createOut` is computed, because that logic is about sizes. A test should render two images of the same size with different depths and check that the second uses a drawable of the new depth.